The home-services screen test ("Book a cleaner") does not check the collapsing header when the screen opens. We need to confirm that the list's header row shows its title and the pinned top bar hides its own. Without that check, a title that shows twice or not at all goes unnoticed.

The test in MineServiceTest opens the services screen and checks that "Book a cleaner" is shown. It checks that the menu request sends code HOME_SERVICE. It then clicks the last row of the recyclerview and expects DomesticReservationInformationActivity to start. Nothing checks the title's visibility. The list appears to put a pinned bar at row 0 and a header row after it, and each carries a top_title view. The intended behaviour is probably a crossfade: before any scroll, the header's title is fully visible and the pinned bar's copy is transparent. A regression there would leave both visible or both hidden, and the test would still pass.

I'll read the alpha of top_title on rows 1 and 0 just after the screen opens, before the click, while nothing has scrolled. I'll join the two values into one string, so that a failure shows both numbers together. The expected string is "1.0 0.0". That pins down the starting state only. Checking the values after a scroll would need a simulated scroll, so I'll leave it out for now.